The click listeners wired to the timer screen's header title, right text and left button have names that do not match what they do. For example, the listener bound to the title is named for an "action", yet it calls onTitleClicked. The listeners should be named after the control and handler they serve, so the wiring can be read and checked at a glance.

In TimerP4Activity_, the title, right text and left button each get a small forwarding listener, and each listener's name points somewhere else. TimerP4ActionClickListener calls onTitleClicked. TimerP4ViewClickListener calls onRightClicked(view). TimerP4RefreshClickListener calls onLeftClicked. Their doc comments mention onActionClick, onViewClick and onRefreshClick, which do not match the calls either. Behaviour is correct. Only the naming misleads.

I rename each listener after its handler and move the class body to match: TimerP4TitleClickListener forwards onTitleClicked, TimerP4RightClickListener passes the view to onRightClicked, and TimerP4LeftClickListener forwards onLeftClicked. The comments change to match. The binding code then uses the new names, and every view keeps calling the same handler as before. I could have kept the class files and only swapped which one each view uses, but the files would still carry misleading names. DaojishiActivity_ has the same kind of mismatch, so I fix it the same way. A test should check that tapping each of the three views still reaches its original handler, and that the right text still passes its view.